Every endpoint on the API client returns an untyped `Observable<*>`, so callers cast each result to the response they expect, and a wrong guess only fails at runtime. The shared helper that applies the server's status check and error conversion is built from pieces whose purpose is unclear. I want each call to declare its real response type, and the mock client to match. A response whose status is not true should still become an error, and network failures should still pass through the app's error handling. Account-details lookup gives way to `getTopups`, and `getProfile` takes a non-null email.

Right now every method on `ApiClient` hands its Retrofit observable to `toObservableResult` and returns `Observable<*>`. The helper builds a mapper as `o_2(IndexedLambda(13), 29)` and uses `Observable.bufferSize()`. If the source is a `ScalarCallable`, a null value gives `ObservableEmpty.INSTANCE`; otherwise the value goes to `q(value, mapper)`. Non-scalar sources go through `e_2(observable, mapper, bufferSize, 1)`. The result is wrapped by `i(mapped, LambdaAdapter(IndexedLambda(14), 0), 1)`. What those short names and numeric arguments mean is unclear. That is the problem: this one function sits on every endpoint, network or mock, and nobody can say what it does from the code.

The second problem is the return type. `Observable<*>` throws away the response type that each service method already knows. So every subscriber casts, and a mismatch between an endpoint and the type it expects shows up late. I'll make `toObservableResult` generic, `<T : Any>` from `Observable<T>` to `Observable<T>`, and give each override its concrete type: `UserBalanceResponse`, `UserDevicesResponse`, `ErrorResponse` for the port-in calls, `Response` for logout and profile updates, and so on. The service interfaces (`AuthApi`, `UserApi`, `StoreLocatorApi`, `FaqApi`, `LifelineApi` and the account service) have to declare the same types, or the overrides won't compile. That is also where `getAccountDetails` gives way to `getTopups` and where `getProfile` takes a non-null `String` email. Those interfaces need a look as part of this work.

Inside the helper I'll use the named RxJava operators directly instead of adding another wrapper layer. The mapper becomes `ResponseMapper`. `ObservableScalarXMap.scalarXMap` handles the scalar path. `ObservableFlatMap` handles the general path with delayErrors false, maxConcurrency `Int.MAX_VALUE` and the same buffer size. `ObservableOnErrorNext` with `ErrorMapper` turns failures into the app's errors. I'm keeping the null-scalar-to-empty branch, because otherwise `null` would reach the mapper. The mapper and error mapper work on `Any` while the public signature is `T`, so I need unchecked casts around them and a `@Suppress("UNCHECKED_CAST")`. That is acceptable because `ResponseMapper` only ever re-emits the value it was given.

`ResponseMapper` changes with this. It casts to `Response` and passes the value on only when `status == true`, so a null status still counts as failure. Otherwise it emits an `ObservableError` whose `RuntimeException` has `errorCode` as its message and wraps `message` as its cause. It uses `Observable.just` and `Functions.justCallable` instead of the unclear wrappers.

`MockApi` also has to follow. Its `loadMock` becomes generic over `Class<T>` and returns `Observable<T>`, and its overrides (`getRenewalForm`, `getDevices`, `getBankHistory`, `getProfile`, `submitTax`, `getTapjoyTopups`) take the typed signatures. Its behaviour of reading and parsing the asset when called stays as it is. Callers that cast results can then drop the casts; finding those probably needs a search across the project.

Tests should cover these points:
- A response with `status` true comes through `toObservableResult` unchanged and typed.
- A response with `status` false or null ends in an error whose message is the error code and whose cause carries the server message.
- A scalar source whose value is null completes with no items.
- An upstream exception goes through `ErrorMapper`, not straight to the subscriber.
- At least one mock endpoint emits its parsed type without a cast.